The Java screens need to start a match-review submission as a launchable coroutine block. Today SubmitMatchReviewJob can only be run from Kotlin. Java callers should be able to build and launch it with their own two-argument callback and a comment that may be null.

Right now SubmitMatchReviewJob is a plain class. It takes a view model, match and reviewer ids, the reviewer-won flag, an optional score, a non-null comment string and a Kotlin (Boolean, String) -> Unit callback, and it exposes a suspend run(). Java code cannot easily hand that to a launcher. It expects a suspend (CoroutineScope) -> Unit block, and it builds such blocks with a trailing, ignored continuation argument. The other launch blocks in this area, such as ResetIdleCoroutine, ReconnectCountdown and UseSkillCoroutine, follow the same shape.

So I make the class implement suspend (CoroutineScope) -> Unit, and its invoke simply delegates to run(). I keep run() itself as it is rather than moving its body, so Kotlin callers are untouched. I also add a secondary constructor for the Java side. It takes the comment as String? and turns null into an empty string. It takes the callback as app.ui.base.BinaryFunction and adapts it to the lambda, and it accepts an unused Continuation<*>? at the end. A test should check that a null comment reaches run() as "" and that the result reaches onDone with the same ok flag and message.